The sale screen no longer builds against the current application APIs. It still calls old entry points: the magnetic stripe reader, the notifier, session closing and the customer loyalty-card info. It also keeps three private helpers, one for a background subtotal, one for a price-entry dialog and one for applying a payment selection, that rely on types that have moved. The confirmed single-key fiscal report opens the wrong dialog. The screen should compile and behave as before on pause and resume, logout and receipt acceptance. The confirmed shortcut should open the fiscal report.

Today ActivitySale mixes current services with older ones. In onPause and onResume it gets a MagneticStripeReader from TAppAndroPos and calls unregister and register on it. During receipt acceptance it takes itself off TAppAndroPos.instance().getNotifier() and puts itself back afterwards. On logout it calls closeSession(). After a receipt is queued it reads a LoyaltyInfo from receipt.getCustomerInfo().getLoyaltyCard() to decide whether to show LoyaltyNotifyDialog. All of these point at APIs the rest of the app has moved away from. The sibling import fixes, such as app.catalog.VatRate replacing catalog.VatRate, show the same drift elsewhere.

The card reader becomes the app.barcode.BarcodeReader that getCardService() returns, with addListener and removeListener in the same places as before. The null check stays, so a device without a reader still pauses and resumes cleanly. The acceptance path uses getScreenSaverManager() with addListener and removeListener. The existing comment, which says listening is off while the receipt is closed and comes back on either on success or in the catch block, still holds because both re-enable points switch together. Logout calls logoutOperator() and then finish(), and the journal record before it stays as it is.

For loyalty I read the pending holder from receipt.getReceipt().getPriceCalc().getHolder() and show the dialog when its item is non-null. The click handler changes meaning. Before, it added the card to the receipt's customer card list. Now it clears the holder's item before going on to showReceiptPayment(). I need to check that the card still reaches the receipt somewhere else, because this screen will no longer add it. The null guard on both the holder and its item covers receipts with no loyalty data.

The single-key fiscal report branch builds an OtherReportDialog but shows it under the "TAG_FISCALREPORT" tag. That is clearly meant to be FiscalReportDialog, which is already imported, so I switch the class and leave the tag and the unconfirmed branch alone.

runSubtotal, enterPrice and applyPayment are private. They are the only users of Subtotal, SaleItemOptions, ItemSelection, PaymentLine, ReceiptPayments, PaymentEntry, PaymentRate, CardTransaction and CardService. Porting them would mean rebuilding payment and RAD subtotal logic that probably has no caller. Before I delete them I will search the class for references, including from listeners and anonymous classes, and confirm that payment selection and price entry now go through other paths. Then their imports go, along with LoyaltyInfo and MagneticStripeReader. The Ringtone, RingtoneManager and Uri imports stay for now. I still have to check whether anything else here uses them, since enterPrice was one user.

To test this I would check a few things. Pause and resume register and unregister the activity with the card service exactly once, and do nothing when it is null. A failed receipt acceptance still re-adds the screen-saver listener and resets the counter. The confirmed single-key path shows FiscalReportDialog. Logout ends in logoutOperator and closes the activity. The loyalty dialog appears only when the holder has an item, and confirming it clears that item and opens the payment view.